When someone attaches a file to a new post that has an image name such as broken.png but is not actually a picture, the app should not pass it off as a photo. Its thumbnail in the composer should show a visible "Failed" state. Saving should still create the post with its text, but without that attachment, and the file should never end up stored on the server. Today there is no test that guarantees this.

The existing upload tests cover the happy paths: an avatar goes through the profile editor and ends up as the user's avatar URL on the fake server. Nothing covers a broken image picked in the post composer. I want an end-to-end test that logs in as anna, composes with a file named broken.png whose bytes are plain text, and sets the post text. The test waits until the first ComposerThumbnailView's mediumWrapper reaches MediumWrapper.State.FAILED_IMAGE, and also waits for "Failed" to appear on screen. That ties the internal state and the visible label together. The decode probably runs asynchronously, so the first wait gets a longer timeout of 20.

Next the test taps Save until the composer is finishing and then checks the fake server's data. The post with text "With a broken photo" must exist and have an empty media list. No entry named broken.png may appear among the server's files, so the failed medium is dropped before upload and not merely left out of the post afterwards. I check the server state rather than the UI because that is where a stray upload would show. The test uses helpers such as composeWith and shown from the test host. They probably exist already, but I still need to confirm that. I'm only changing this test file, so I add the imports for MediumWrapper, ComposerThumbnailView and assertFalse.